The generated bytecode for the original call that a $proceed makes uses invokevirtual. Such calls need invokespecial semantics so the exact referenced method runs and is not re-dispatched. The constructor helper should also account for the stack consistently, including any return value.

Right now emitCall writes opcode 182, which is invokevirtual, for the method reference at the given pool index. It then adjusts the stack by the return size, minus the argument size, minus one for the receiver. The $proceed path uses this call to reach the original method. Dispatching it virtually can land in an override instead of the exact target, so it should use invokespecial (183). Separately, invokeSpecial(int) already emits 183, but it computes the stack change on its own and leaves out the return-type term. That is fine for a void constructor, but it is duplicate logic that could drift from emitCall.

Once emitCall emits 183, I can make invokeSpecial(int) delegate to it, passing cp.getFieldrefType(methodIndex) as the descriptor. For a "V" return, sizeOf should probably give zero, so constructor stack accounting should not change, though I still need to check sizeOf. The doc comment should say invokespecial. I also need to review every emitCall caller, because any that really need virtual dispatch would break. A test should check that a $proceed call emits opcode 183 with the correct max stack for both void and wide return types.